The shop data model names are inconsistent: the payment setting model is called ShopPaymentSettingModel, while the codebase is moving to shorter names. Callers such as the parent order detail loader should use the renamed payment setting type so everything compiles and stays consistent.

Right now InitPageSettingLoader.invoke returns Result<ShopPaymentSettingModel>, taken straight from viewModel.shopRepository.getShopPaymentSetting(user.shopId), and imports that type from com.fensaren.data.shop.model. The model is being renamed to PaymentSetting across the data layer. The shop service and shop API interfaces, the request extension that wraps getShopPaymentSetting, DataProtocolViewModel's JSON construction, and the checkout coroutines all move over together. Once the old class name is gone, this file no longer compiles unless its import and return type follow. The loader has no logic of its own, so only the import and the signature change. The shop id still comes from the user, not from viewModel.getShop(), as the doc comment says.

I am keeping the explicit return type rather than dropping it for inference. It documents what callers get and catches a mismatch if the repository's result type drifts again. Any callers of this loader that name the old type also need a look. There is no behaviour to test beyond a clean build. Any existing test of the loader returning the repository's Result should still pass unchanged.